Many app-level tests press buttons by calling performClick() on the view directly. That fires the click listener whether or not a user could actually press the control: it may be hidden, not yet laid out, zero-sized, or disabled. So a test can pass while the real screen is broken. Other steps in the same tests already go through AppTestSupport.tap. I want every button press in the invitation, tool and discovery tests to use it too, so each press only succeeds when a person could really make it. The tests should still check the same outcomes as before.

In this file, some presses already go through AppTestSupport.tap, for example tapping location_layout on the edit screen. Others call performClick() on the view straight away: the template row's rl_content, the card's del_view, btn_save, the crop screen's btn_commit, the album's btn_send_album_activity, and the photo tile in tapPhoto. The mix is the problem. performClick() only invokes the listener. It ignores whether the view is shown, laid out or able to take input, so those steps check less than the steps beside them.

The fix is to send every press through the one helper the suite already trusts, instead of creating a second one. I need to check how tap behaves before relying on it. It probably requires the view to be shown and sized, or it sends a touch at the view's position. Either way it is closer to what a user does than performClick. I am not adding visibility asserts by hand before each performClick, because that would copy the helper's checks into dozens of places and they would drift apart.

Some calls depend on timing. The validation test sets groom to "王" and presses btn_save, then reads ShadowToast right away expecting "姓名必须2-8个字！". It does the same for the emoji case, expecting "保存失败，不能含有表情字符请重新输入". That only works if tap runs the click synchronously on the main looper, as performClick does, so I have to confirm that. The crop test with the server stopped waits for "上传失败", and the successful one waits for crop::isFinishing. Both already wait, so they should not care about timing.

A few targets are unusual. Some are children of a RecyclerView or GridView row, reached through getChildAt. One is a button next to a DatePicker in a dialog's decor view. One is an item in a popup window's content view. One runs inside a lambda passed to startedBy. tap has to work on views in windows other than the activity's, and it has to fit in a lambda where performClick's boolean result was dropped. The favourite heart on the route-opened detail page is a clear example of the stricter press mattering. Waiting for isShown is not enough there: the view can be shown before it has a size. So the wait also has to require heart.getWidth() > 0 before tapping.

The same replacement is needed in the tool, discovery and discovery-rules tests and wherever else performClick shows up. That includes the wedding-seat save button, the western style option, the hotel list row and the product favourite and reply buttons. Leaving some behind would keep the blind spot in place.

What the tests should pin down stays the same. Templates open PreviewWebViewActivity with "template=100" in the url. Deleting empties the grid and removes the card from the store. Saving writes groomName, and the name also appears in the template. The commit uploads an image path, and the two validation toasts appear. Every press now has to be one a user could make. So a test that newly fails after this is most likely showing a real layout or visibility problem, not flakiness, and I should look into it rather than loosen the helper.